The view binding classes for the Goa screens, among them the claim-gift fragment binding, look up their views through R.ViewIds rather than the standard Android R.id resource class. This does not match how view ids are normally referenced, so these bindings are inconsistent with the rest of the project and may fail to compile or resolve. The lookups should use the standard R.id references.

Today the bind method in this binding walks a labelled missingId block. For each view it assigns an id taken from R.ViewIds and calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out so the exception can report that id. The views looked up here are btnClaimGift, btnPlay, text_view_countdown, tvRuleHead and tvrules. Where the id names come from is fine. The problem is the container class R.ViewIds: Android puts view ids in R.id, and I am not sure R.ViewIds exists in this project at all. The fix is to point every lookup at R.id with the same id names. The field names, the view types and the lookup order stay the same. The break-on-first-missing behaviour does too, so the failure message still names the first absent view.

I could add an alias class so that R.ViewIds keeps resolving. That would keep a nonstandard name alive across every binding, though, so I would rather switch straight to R.id. The same replacement is needed in the other Goa bindings, such as the new claim-gift, landing-screen and enrollment bindings. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing one id makes binding fail with that id's resource name.